The model layer that every screen uses to call the backend does not build against RxJava 2. Each request method stores its call in a variable of an unclear type, `w_2`. The two download methods chain short, unclear calls such as `.c(...)`, `.f(...)`, `.a(...)`, `.o(...)` and `.b(...)` that do not exist in the library's public API. The networking classes around it now use the standard RxJava 2 and RxAndroid types. This file needs to match them so the project compiles and the threading of each call is clear to read, with no change in behaviour.

Almost every public method in BaseModel does the same thing. It calls one ApiService method with the url and `apiClient.signParams(params)`, holds the result in a local of type `io.reactivex.w_2`, and hands it to `apiClient.request(request, callback)`. The two download paths, `downloadFile` and the one that passes the ResponseBody to FileUtils, build their chain by hand. They call `downloadStream(url)`, then `.c(dx.a_2.b())`, `.f(dx.a_2.b())`, `.a(dr.a_2.a())`, an optional `.o(...)` that maps the body to `byteStream()`, and finally `.b(...)` with a Consumer. None of these names belong to RxJava 2's Observable. Now that ApiService declares every call as returning `Observable<...>`, this file cannot compile.

I need to know what each short call means before I rename it. RxSchedulers is being moved to standard types in the same effort, and it had the same sequence: `.c(IoScheduler.io()).f(IoScheduler.io()).a(MainThreadScheduler.mainThread())` becomes `subscribeOn(Schedulers.io()).unsubscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. So `c` is subscribeOn, `f` is unsubscribeOn and `a` is observeOn. From the argument types, `o` taking a `Function<ResponseBody, InputStream>` is `map`, and a trailing `b` taking a Consumer that returns a Disposable is `subscribe`. TabTrainingFragment confirms this pattern: `w_2.a(new y_2...)` turns into `Observable.create(new ObservableOnSubscribe...)`. I will use `Observable`, `Schedulers` and `AndroidSchedulers` and drop the `w_2` import.

RxSchedulers suggests another approach: replace the three scheduler calls with a single `compose(RxSchedulers.applySourceSchedulers())`. I am not doing that. Its comment says it only subscribes on io and delivers on the main thread, so it would lose the `unsubscribeOn(Schedulers.io())` these chains have today. The other helper, `applySchedulers`, is a FlowableTransformer and does not fit an Observable. Writing the three calls out keeps the behaviour exactly as it is, and this work is only about naming.

For the request locals I am using the raw `Observable` rather than a parameterized one. The ApiService return types differ by method: `Observable<String>`, `Observable<BaseResponse<Object>>`, `Observable<LoginInfo>`, `Observable<BaseDataResponse<LibraryInfo>>` and others. I still need to check the exact parameter type of `apiClient.request`, and the raw type will at least give unchecked warnings there. The duplicate pairs stay as they are: putJson and getJsonAlt both call `postVoidResponse`, and getSync and getSyncAlt both call `postBindAction`. Their comments stay too. Merging them is a separate decision.

On the download chains, I keep the order of operators unchanged, including the `map` to `byteStream()` coming after `observeOn(mainThread())`. Which thread the consumer actually reads the stream on, and whether FileUtils does its writing on the main thread, still needs a separate look. I will not fold that into a rename. The error path the comment describes, where the caller gets a generic "download fail..." message and the original reaches only the log, is also left as it is.

Other files need to line up as well. ApiService must declare the `Observable` returns, ApiClient's `request` must accept them, and RxSchedulers and the fragments are changing in the same way. The build also needs the RxAndroid dependency for `AndroidSchedulers`. For tests, the first check is that the module compiles. Beyond that, a unit test with a mocked ApiService and ApiClient should pin down that a method like `getJson` calls `getRawWithQuery` with the signed params and passes that exact Observable to `request`. A download test should override the io and main schedulers with trampoline through RxJavaPlugins and RxAndroidPlugins. It should feed `Observable.just(body)` and `Observable.error(...)` and check that the callback sees the stream or the failure.